In the recommendation manager screen, the "全选" (select all) button may not tick a course row again if that row was ticked, unticked, and then the button was pressed a second time. I want a test that pins down that "全选" always ticks every row and the "共1门" count comes back, so a regression in this toggle sequence gets caught.

The existing test in CourseSelectionJobsTest taps recommand_manager_pass on the single course row and checks that the screen reads "共1门". It never exercises recommand_manager_all after a row's tick state has been changed by hand. That sequence is where a select-all flag and the per-row ticks can drift apart, for example if the button behaves as a toggle and clears everything when it thinks all rows are already ticked. I have not checked how the manager actually implements it, so the test should describe the behaviour the user sees rather than the internals.

Only this test needs to change. Right after the existing "共1门" check, I untick the row, press 全选, untick the row again, press 全选 once more, and assert that the screen still contains "共1门". Pressing 全选 twice, with a manual untick in between, probably covers both a stale "all selected" state and a toggle-off path. I reuse the existing Screens.tap and screen(manager) helpers. The recommender list checks that follow stay as they are.